The real-name authentication dialog, and several other SDK dialogs, use local variable names that say little about what they hold. In the description setup the HTML text sits in a generic `str`. In `doUpdate()` the ID-card input is called `id`, which reads like a view or record id rather than an ID-card number. This makes the validation branches harder to follow and review. Rename these locals so each name says what the value is. User-visible behaviour must not change: the same toasts, the same validation order and the same submission conditions.

At present the dialog builds its description as a string named `str`. The string uses `&#160;` entities for indentation and `font` tags for the two regulation titles, and it is passed through `Html.fromHtml` into `tv_describe`. In `doUpdate()` the text of `etIdCard` is read into `id` and the text of `et_name` into `namestr`. A chain of else-if branches then runs in this order: the name must pass `CheckUtil.isLegalName`, the name must be at most 8 characters, a non-empty ID must equal what `IDCardValidate.validate_effective` returns (otherwise that result is shown as a toast), a non-empty name with an empty ID asks for the ID, and only when both are non-empty is the dialog closed for submission. The only problem is readability. `id` is easy to confuse with a view id, and `str` says nothing.

I rename `str` to `describe`, to match `tv_describe`, and `id` to `idCard`, to match `etIdCard`. This is purely local. Neither name escapes its method, and I want no other local in `doUpdate()` to share the new names. I leave `namestr` alone. Renaming it would be reasonable, but it isn't needed for clarity here, and I want to keep the edit small. I also don't touch the branch order or the double call to `validate_effective`. Changing either would risk a change in behaviour that a rename pass should not bring in.

The same cleanup runs across other dialogs in the SDK, such as the password-visibility flags and the recharge callback names. Each of those files needs its own care so that renames stay consistent within scope. A test should pin down the validation outcomes: an illegal name, a name over 8 characters, an invalid ID, an empty ID with a name, and the success path that closes the dialog. Each should produce the same toast or action as before.